In AdsDbUtils, the updateAds and updateReadAds methods close their database cursor and connection only when everything runs without error. If an SQLException is thrown partway through, for example during a query or an update statement, the open cursor and database are left unclosed. Over repeated ad updates this leaks resources and may trigger warnings or failures about unclosed cursors. Both methods should always release their cursor and database, whether the work succeeds or fails, with behaviour otherwise unchanged.

Both methods currently declare the SQLiteDatabase and Cursor inside the try block and close them at the end of that block. The catch for SQLException only prints the stack trace. Any exception thrown after the database or a cursor is opened skips both close calls. In updateAds this applies to each cursor opened in the loop over the list, and to the database opened once before the loop. In updateReadAds it applies to the single cursor and the database.

My fix is to declare db and cursor as null before the try, assign them inside it, and move the cleanup into a finally block guarded by null checks. That keeps the existing catch-and-print behaviour and guarantees release on every path. I am not switching to try-with-resources: it would change how the code is structured more than this fix needs, and I don't know the project's minimum API level. In updateAds the cursor is already closed at the end of each loop iteration. The finally block may therefore see a cursor that is already closed, so I also check isClosed() before closing it again. In updateReadAds the cursor is only closed in finally, so a null check is enough. If getReadableDatabase itself throws, db stays null and nothing is closed, which is correct. An empty list in updateAds leaves cursor null, and only db is closed.

A test should force an SQLException mid-operation, for instance with a malformed table, and assert that the cursor and database end up closed. It should also confirm the normal update path still writes the same rows.